The camera coroutine class refers to the camera graph type by an unclear short name, `w.x_2`. That name shows up in the constructor signature, in the casts in the coroutine factory for variants 10 and 11, and in the suspend bodies that call into the graph. Anyone reading or debugging this code has to work out from context what that type is. The type should have a descriptive name, `CameraGraph`, and every reference here should use it, with no change in behaviour. The rename also spans other files, and the whole project should still compile and run the same way afterwards.

Right now `CameraCoroutine` takes a `w.x_2` as the first parameter of its five-argument constructor, the one with graph, completion, second, first and variant. That constructor stores the graph in `tertiary`. The factory `when` rebuilds variant 10 from a `List<*>` plus a `w.e1_2`, and variant 11 from a `w.a_2` plus a `Map<*, *>`. Both cast `tertiary` back to `w.x_2`. The two resume bodies call the static-style accessor `w.x_2.m(...)`: one calls `.l(list, e1)`, the other `.g(a, map)`. Each then sets `label = 1` and awaits through `ah.o_2.u(this)`. Only the type's name is wrong. The logic is fine.

I'm renaming the type itself to `w.CameraGraph` and updating every reference. A typealias or a comment would leave two names for one thing, so I'm not using either. In this file the rename touches the constructor parameter type, the two casts in the factory, and the receiver and cast inside each of the two label-0 branches. The argument order, the variant numbers, the `label` handling, and the calls `m`, `l`, `g` and `u` all stay exactly as they are. I'm deliberately not renaming `m`, `l` or `g`. I'm also leaving `e1_2`, `a_2`, and the other cryptic types in the factory alone, so that this change stays a pure single-type rename and is easy to review.

The class declaration, the other files that reference this type, and anything that names the type by reflection or string all need a look, because a missed reference there would fail at compile time or, for reflection, at runtime. The companion-style call `w.CameraGraph.m(...)` only works if `m` is declared on the renamed class, so that declaration has to move along with the type. I also need to check that no other type called `CameraGraph` already exists in package `w`.

Behaviour should be identical, so the main check is that the project builds. A useful test builds a variant 10 and a variant 11 coroutine through the factory with a stub graph, resumes each one, and asserts that the graph's `l` or `g` method receives the expected arguments and that the awaited value comes back unchanged.